Several dialog classes keep the Context they are constructed with in a field named with an arbitrary numeric suffix. MoreMenuDialog uses context3, WheelRatingDialog context4, HotPlaceDialog context2 and CreateRoomDialog context9. The numbers carry no meaning and differ from dialog to dialog, so the code is harder to read and to compare across dialogs. One Javadoc comment in MoreMenuDialog names the odd field too. Every dialog should refer to its stored Context by one plain, consistent name. Behaviour must not change at all, and no public constructor or method signature may change.

In MoreMenuDialog the constructor takes a Context parameter named context and copies it into a private field called context3. That field is then used in three places. PrefHelper.getString and getInt read MEM_GEN and MEM_NO through it. The mode-based button relabelling calls getResources().getString on it for button_text_09, 10, 11 and 24. In onCreate it supplies colorPrimary for the status bar. The Javadoc on onCreate names context3 as well. Nothing about the suffix "3" means anything, and the sibling dialogs use 2, 4 and 9 for the same role.

I'll rename the field to plain context in each dialog. The constructor parameter already has that name, so there is one shadowing spot: the assignment must stay this.context = context. The reads right after it, PrefHelper.getString(context, ...), resolve to the parameter. That is the same object the field holds, so nothing changes. Elsewhere the code uses either this.context or bare context, and both reach the field outside the constructor. Another option would be a name like mContext, but the field and the parameter are identical, so the shadowing costs nothing. Plain context also matches the parameter name that every dialog already uses.

The same mechanical rename applies to WheelRatingDialog, HotPlaceDialog and CreateRoomDialog, plus probably a few more dialogs with their own suffixes. In CreateRoomDialog the field is used inside anonymous Runnables and a handler, for example ((Activity) context).runOnUiThread and BlurTransformation(context, 30). There the bare name has to resolve to the outer field, and I should check that no enclosing method or inner class has its own local or parameter named context that would capture it. I also need to update the onCreate comment in MoreMenuDialog. I should search for any leftover references to the old names, including any from subclasses, though the fields are private.

This is a pure rename, so a test mostly needs the build to compile. A light check could construct MoreMenuDialog in each mode and confirm the button texts come from the expected string resources. It could also confirm that the MEM_GEN and MEM_NO preferences are still read, which would show the stored context is still wired correctly.